The city community-choose screen leaks resources and can leave the database stuck when city data import goes wrong. If an exception is thrown while unzipping the downloaded city archive, the zip file and the per-entry input and output streams are never closed. If reading or inserting the JSON city data fails, the database transaction is never ended and the reader and file stream stay open. Also, when starting the download throws, the user sees nothing. Failures should clean up after themselves, and the user should get a short "下载失败" (download failed) message.

The unzip routine opens a ZipFile and walks its entries. For each entry it gets an InputStream, builds a target File under targetDir with a URL-encoded name, opens a FileOutputStream, copies through a BUFFER-sized byte array, and then closes the output and the input. The ZipFile itself is never closed. Because the closes only happen on the normal path, an IOException during the copy leaves both streams open, and one from the FileOutputStream constructor leaves the input stream open. The outer catch handles ZipException and other errors, but it cannot close what it cannot reach. I want a try/finally around the whole entry loop that closes zipfile. Inside the loop, I want a nested try/finally per entry. The output stream is declared as null before that try, so the finally only closes it if it was actually opened, and then it always closes input.

importCityData opens a FileInputStream and a BufferedReader over the same file and calls db.beginTransaction(). It reads lines, parses each into a CityDbModel with JSONObject.parseObject, and inserts through insertCity using the shared db. It then marks the transaction successful and ends it. A parse or insert failure skips endTransaction, which leaves the connection inside an open transaction and blocks later use. The usual Android pattern fixes this: keep setTransactionSuccessful at the end of the try and put endTransaction in a finally. That way a failure rolls back instead of half-committing, and the inserts still commit together on success. Around all of that, I put an outer try/finally that closes reader if it was created and always closes is. The later zip-directory deletion stays inside that outer try. I keep the method signature throwing IOException, so callers still see the failure.

The download starter already swallows exceptions with printStackTrace. Adding a short Toast using getApplicationContext() gives the user feedback without changing the control flow. I reuse the existing Chinese wording style rather than adding a string resource, to keep this change local.

Tests should check three things. When an entry copy throws, the ZipFile and the streams are closed. When a malformed JSON line is imported, endTransaction is still called, no rows are committed, and the db is usable afterward. A well-formed file should still import all rows in one transaction. I will leave the indentation of the newly wrapped blocks roughly as is to keep the change small.